With the eraser active on the auto cut-out screen, a two-finger pinch does not zoom the picture, and touches are handled wrongly in general. Every event except the initial press is treated as a drag, so a pinch can erase part of the mask and enable undo. A pinch should zoom the image, for example more than doubling its displayed width, and leave the mask and the undo button untouched. Only a real one-finger drag should erase.

In `onTouchEvent` the action codes in the branches don't match what each branch does. The first branch runs for any action other than 0, so pointer-down, pointer-up, up and cancel all go through the movement check that is meant for move events. The second branch only ever sees action 0, so its test for 5 or 6 can never be true, and `downX`/`downY` and the `scaling`/`cancelled`/`moved` flags are never reset on a new press. The final branch, which handles cancel and up, can't be reached at all. Because of this, pointer events never get to `super.onTouchEvent`, the base view never scales, and the second finger is probably taken as part of an erase stroke.

I'll fix the dispatch so each branch tests the code it actually handles, rather than adding special cases on top of the current conditions. Move events (2) keep the slop check. Up (1) and cancel (3) reach their existing handling. Pointer-down and pointer-up (5 and 6) are passed to super. The press (0) records the down position and clears the three flags. On a move that is still inside the slop, or that is already scaling, I mark `scaling` once more than one pointer is down, forward the event to super only when scaling, invalidate, and return without drawing. That means a second finger that lands before the first one passes the slop turns the gesture into a zoom, and up then skips the stroke because `scaling` is set. The test should run a full pinch and check three things: the image width more than doubles, a mask pixel near the first finger still has alpha 255, and undo stays disabled.